Two faults in how the one-stage detection problem evolves classifiers. First, when the previous generation made no counted mistakes, the adaptive reweighting at generation start divides by a zero total and sets every training image's target weight to Infinity, which corrupts the weights from then on. Second, the check meant to reject trees whose outputs all fall into one class only rejects trees that always give class 0. A tree that always answers the same nonzero class still passes. Weights should stay as they are after a mistake-free generation, and a tree should count as useful only when its outputs cover at least two classes. The sibling problem classes have the same reweighting fault and need the same fix.

In onGenerationStart, once FPCounts exists, each image's target is (FPCounts[i]+1) * trainingData.size() / totalFP, with the division done in double. If totalFP is 0, that gives Infinity rather than an exception, and the third-of-the-way update then pushes every weight to Infinity. The existing comment even describes this as expected behaviour. The simplest fix is to skip reweighting entirely when totalFP is 0, so the condition becomes FPCounts != null && totalFP > 0, and I drop the comment about Infinity. I could clamp the target to some default instead, but no target makes sense without any mistakes, so leaving the weights untouched is the honest choice. I apply the same guard in the other detection problems that copy this loop.

The single-class check starts lastResult at 0 and never updates it. It therefore sets goodClassifier as soon as any output maps to a nonzero class, and a constant class-1 tree gets through. I compare each result with the previous one, skipping index 0, and store lastResult after each comparison. Negative classes still fold to 0 first. An empty or single-element cache now leaves goodClassifier false, so the tree gets setWorstFitness, which seems right. Tests should pin down three things: weights are unchanged after a generation with totalFP 0, a constant nonzero-output tree gets worst fitness, and a tree with two distinct classes is accepted.